The PDF-generating card in the admin UI builds its column layout from opaque helper references, so the padding base, the centering and the spacing are hard to read or check. It should use readable Compose modifier, alignment and arrangement APIs, with the layout and behaviour unchanged.

Right now `PdfGeneratingCard` builds its column from names whose meaning I can only guess. It pads `d0.n_2.a` by 28 horizontally and 24 vertically, aligns with `d0.b_2.J`, and spaces children with `y.l_2.h(14f)`. The comments say the intent is a column with 14 spacing between the progress indicator, title and hint. So I'll replace those with `Modifier`, `Alignment.CenterHorizontally` and `Arrangement.spacedBy(14.dp)`, and add imports for dp, Modifier, Alignment and Arrangement. Other admin files, such as the quiz export header and notification feed, are getting the same treatment, so the card stays consistent with them.

I'm keeping this narrow on purpose. The padding call `a_2.n`, the `composer.X` groups and the `y.w_2.a` measure policy stay as they are, because rewriting the whole body as a plain `Column` is a larger change. The one real risk is mapping the wrong alignment constant. A screenshot or semantics test should pin down that the three children are centered and 14.dp apart.